The raycast callback in HitRayCallback names its reportRayFixture parameters vector2, vector3 and f. These names say nothing about what Box2D passes in, so the hit-detection logic is hard to read and review. Give the parameters names that show their meaning, with no change in behaviour.

HitRayCallback.reportRayFixture takes three values from Box2D: the point where the ray meets the fixture, the surface normal at that point, and the fraction along the ray. Right now they are called vector2, vector3 and f. The method reads the body's user data and checks whether it is an Integer equal to 262144 or 524288. For such a body it copies vector2 into hitPoint. The comment in the method explains the 0 and -1 return values. With the current names, a reader cannot tell that hitPoint holds the contact position and not the normal. That is the point a reviewer most needs to check.

I am renaming the parameters to hitPosition, surfaceNormal and fraction, in the order Box2D's RayCastCallback passes them. I am also updating the hitPoint.set call to use hitPosition. The tag checks, the hitPoint assignment and the comment about ordering stay the same. The rest of the method body does not use fraction or surfaceNormal, so there are no other uses to update. The change is a rename only, so no new test is needed. Any existing test should still pass and should still show that a tagged fixture records its contact position.